The language picker's code uses names that say something other than what they mean. The model field that holds "true" or "false" for whether a language is checked is called an index, with getSelectedIndex/setSelectedIndex accessors. The adapter keeps the hosting ChangeLanguage activity in a misspelled field, classObejct. The intent that restarts the app from Splash is called goToMainActivity. These names should describe what they hold, so the screen is easier to read and change. Behaviour must not change.

Today All_Language stores a String called index that is only ever "true" or "false". Its own doc comment says the adapter shows the check mark only for "true". Languages_Adapter reads it through getSelectedIndex().equals("true") to toggle iv_done, and on click calls setSelectedIndex("true") before calling getNameOfLanguage. "Index" suggests a position, so I am renaming the field, the constructor parameter and the accessors to selected, getSelected and setSelected. A boolean would fit the meaning better, but it would change how every All_Language is built and how the value is compared. I am keeping the String type so this stays a pure rename. The adapter field classObejct is both misspelled and vague. It holds the ChangeLanguage activity, and is used as the Context for LayoutInflater.from and as the target of getNameOfLanguage, so I am calling it changeLanguage. In ChangeLanguage, the intent named goToMainActivity actually targets Splash, so it becomes goToSplash. Its flags and the finish() call stay as they are.

Any other callers of getSelectedIndex or setSelectedIndex, and every place that constructs All_Language with the fourth argument, probably need a look. The constructor's signature types do not change, so positional calls still compile. The accessor renames will surface as compile errors anywhere I miss one. A test should pin down that the check mark still appears only for the entry whose selected value is "true". It should also confirm that a click still marks that entry and still hands its name to getNameOfLanguage.